Tests for a post's detail screen (opened by tapping a pet-circle post, with comments, tip-off and pictures) are scattered across unrelated home-screen test classes and duplicate their navigation setup. They should live together in one place, with shared ways to reach the pet circle, so coverage is easier to read and extend.

This test class in the home package mixes concerns. Besides its home-screen checks built on ImageActivity, VideoPlayerActivity, WebView, ARouter and ShadowDialog, it imports Dialog, Intent, RecyclerView, Robolectric and BlogInfoActivity, probably for a post-detail scenario that builds BlogInfoActivity from a tapped list row. PetCircleTest also has its own private circle(tab) helper that drives MainActivity into PetsFragment and its BlogListFragment lists. I could keep adding detail cases here, but the detail flow needs publishing, opening the newest post and commenting, which fits a dedicated class far better.

So I am moving the detail scenario into its own class and pointing both it and PetCircleTest at a shared petCircle(tab) helper. Once the detail code leaves this file, those five imports go unused and I drop them. The remaining imports, including shadowOf and ShadowDialog, probably still serve the tests that stay, but each one still needs a look. The new tests should pin down that tapping the newest post opens its detail with a view count of "1" and that comments appear.